The DiagramApi method names describe diagram operations, but the methods do other things: one sets a loading timeout, another downloads points. Callers like ReportGenerationTask read as if they activate a diagram and query diagram objects. The API should be renamed so each name says what the method does.

In ReportGenerationTask the background work calls setActiveDiagram with account.getPointsLoadingTimeout(), which shows the method really takes a timeout. It then calls queryDiagramObjects to fetch the Profile that listener.onReportSaved receives. The comment already says a timeout is passed. The names mislead everyone reading these tasks. The same mismatch runs through the whole DiagramApi interface and WebServiceClient: getDiagramList, updateDiagramName and others hide what they really do.

I'm renaming across the interface, its implementation and every caller, not adding aliases or wrappers. Keeping two names would keep the confusion going. The renames are setActiveDiagram to setTimeout and queryDiagramObjects to getPoints, plus the rest of the interface, and each call keeps its arguments and order. The setTimeout parameter is still named diagram, and I'm leaving that as it is. Behaviour shouldn't change, so the compiler is the main check. I still need to look for any test doubles or fakes that implement DiagramApi, because they must be renamed too.